On the four-new-categories hub, the grade picked in the grade grid is not passed on when the user opens the rating statistics, today's summary or deduction statistics tables. Those tables should query and submit for the grade the user actually selected, not a default.

Right now the hub's click handler starts FourNewCategoriesRatingstatisActivity with the user access id and the grade-manage flag. It starts the today-bar and koufen screens with bare intents. When a grade is tapped, showClasses only refreshes the class adapter from gradeContentDtos. The chosen grade id is never remembered, so none of the three screens can know it. I'll keep the grade id in a field, set in showClasses from gradeContentDtos.get(position).getGradeId() inside the existing bounds check. Each of the three intents then carries it as "selectedGradeid". Storing the id, not the position, means the target screens don't depend on the hub's list order.

If no grade is tapped, the field stays at 0. I still need to look at how each target activity reads "selectedGradeid" and treats a missing value. In the existing hub test, I'll wait for the grade grid to show two items and tap the second. The test should then assert that every opened intent carries grade id 2, checked alongside the activityNum and access-id assertions it already makes.